The geolocation service picks its backend from the signed-in account's environment through a conversion that lives with the environment type, not with the service. I want the service to own that environment-to-service mapping so it can change and be tested in one place. The fallback-country behaviour must stay as it is.

Both lookup paths in GeolocationService currently build preferableServiceType the same way. They call toGeoLocationServiceType() as an extension on AuthenticationHelper.activeAccount?.environment and fall back to fallbackCountry.toGeoLocationServiceType() when there is no account or environment. Because the environment mapping is an extension defined elsewhere, the service depends on a conversion it does not control. Changing how an environment chooses a service means editing code outside the service.

I plan to make toGeoLocationServiceType for environments a function the service calls with the environment as an argument. It will probably be a member or live next to the class. Both call sites will use environment?.let { toGeoLocationServiceType(it) }. That keeps the null-safe chain, so a missing account or environment still reaches the fallbackCountry branch through the elvis. The Country extension stays as it is, and so does the retry on withChinaFallback(). I also need to move or delete the old environment extension, and any other callers probably need a look. Tests should check that each environment maps to the expected service type, that a null account or environment uses fallbackCountry, and that the fallback retry is unchanged.